Recording outdoor activities has several robustness gaps. Logging a distance update crashes when no valid current activity exists. Saving a map snapshot path or a "map load complete" flag crashes when no record matches the given start time, instead of doing nothing. Deleting a record leaves its step points, flags, phases and step frequencies behind as orphaned data that keeps growing. The scan over unfinished records may also skip entries. These operations should cope quietly with missing data and clean up everything a record owns.

In `updateDistance` the transaction is queued, and then the log line reads `outdoorActivity.getStartTime()` straight off the field. The comment already warns that this needs a non-null current activity, but nothing enforces it. A null or deleted activity therefore makes a log statement throw. I'll run that log only when `isOutdoorActivityValid()` holds, so it is skipped rather than fatal, and keep the comment in step. The write itself goes through `executeActivityTransaction` as before. I'm assuming that helper already handles the invalid case, but I want to confirm it.

`updateRecordSnapshotPath` and `addCompleteLoadMapFlag` both call `findRecordsWithStartTime(startTime).last()`. As far as I know, Realm's `last()` throws on empty results rather than returning null. That makes the existing `activity != null` check in the snapshot method dead code, and `addCompleteLoadMapFlag` has no guard at all. I'll keep the results in a local, take `last()` only when it isn't empty, and guard both callers on null. I could use `last(null)` instead, but that depends on the Realm version, and an explicit `isEmpty()` check is clearer.

`deleteRecordWithoutTransaction` deletes the cross-km and geo points by hand because Realm doesn't cascade. It skips step points, flags, phases and step frequencies, so those objects are orphaned every time a record goes. I'll delete each of those child lists the same way, before `deleteFromRealm()` on the record, while it is still readable. If more child lists exist on `OutdoorActivity`, they still need a look.

In the scan that loops over the query results for records with geo or step points, I'll iterate from the last index down to zero. The loop body probably deletes or changes records in a way that shifts a live `RealmResults`. If so, a forward index skips the element that slides into the removed slot. Walking backwards is unaffected, and the set of records visited stays the same. I should still check what the body does.

Tests should cover four things. `updateDistance` must not throw with no current activity. Both start-time methods must be no-ops when nothing matches that start time. After a delete, the step point, flag, phase and frequency tables must hold nothing that belonged to the record. Finally, the scan over several qualifying records should visit and handle every one of them.